The match screen's overview page no longer builds against the shared app state and list adapter in their current form. It should again load the selected match's overview rows and show them, or show the no-data view when there are none, so the overview keeps working.

Today the fragment reads the selected match through a getMatch() call on appState and passes the possibly-null activity straight into OverviewAdapter. The shared state now exposes match as a Kotlin property, which is also how the other pages reach it (appState.match, appState.folder). OverviewAdapter probably now takes a non-null context. So the old getter call and the nullable argument no longer fit. I only need property access for the match id and activity!! at the adapter. The surrounding isFinishing check already dereferences activity!! inside the same try, so a detached fragment is still caught by the outer catch. It does not add a new failure path.

The empty-list branch that hides mainLinear stays as it is. A Robolectric test should open a past match from the feed, host the fragment and wait until the rows "Series", "Tri Series" and "Final" are visible.